The instrumentation scaffold content (and the screen code around it) types its callbacks, its "no result" return value and its null and equality checks with short, unclear names such as D2.a_2, D2.c_2, D2.f_2, r2.m_2 and E2.k_2. That makes the screen hard to read and review, because nobody can tell at a glance what a field like onStartSweepA is or what a callback returns. These should be expressed with the standard Kotlin function, Unit and intrinsic types, so the UI layer reads plainly and callers can pass ordinary lambdas. Behaviour must not change.

InstrumentationScaffoldContent is the three-argument composable body for the instrumentation scaffold. It implements D2.f_2 and holds the screen state, the entitlement and trial data, the two dialog-flag delegates (c0_2), and a set of callbacks. The no-argument ones (onStartSweepA, onStopSweepA, onStartSweepB, onFinishSweep, onResetSweep, onTareZero, onExportCsv) are typed D2.a_2. The one-argument ones (onSelectGridFrequency, onToggleAudio, onToggleHaptic) are typed c_2, imported from D2. Everything that returns "nothing" returns m_2.a from r2. The typed invoke checks innerPadding with E2.k_2.e and compares the stored composite key hash with E2.k_2.a. From how they are used, these map directly onto Function0, Function1, Function3, Unit and Intrinsics, but their names hide that. That is the whole problem: the code works, but it cannot be read or reasoned about.

My plan is to use the standard types directly everywhere. I won't keep the odd names behind aliases or thin wrappers. An alias would only move the confusion elsewhere, and a wrapper would add an allocation and a second callable type that Compose callers would have to adapt to. The class becomes a Function3, the fields and constructor parameters become Function0 or Function1, and the local copies in invoke follow. The results of the remember blocks for the two dialog actions are cast to Function0 rather than D2.a_2. That cast only holds if InstrumentationAction itself implements Function0, so I need to check that class and change it in the same step. The same goes for InstrumentationSupplier, which is used as a state factory elsewhere.

I have to take some care with names. H.m_2 is the composer type and has nothing to do with r2.m_2. It stays exactly as it is, fully qualified in the signature of the typed invoke and in the composer cast in the bridging one. Only the r2 import goes away. The argument order of the null check also changes: the old call passes the name first, while Intrinsics.checkNotNullParameter takes the value and then the name. I need to get that right, or the check silently tests a string literal. Intrinsics.areEqual keeps the null-tolerant equality the key-hash guard relies on, so the write still happens only when inserting or when the stored value differs.

The public static helpers openProtocolDialog and openProDialog change their return type from m_2 to Unit, and so do the private lambdas behind them. Their bodies stay the same: each sets its flag to true through InstrumentationScreen$lambda$4 or $lambda$8. The bridging invoke(Object, Object, Object) still casts padding and composer and unboxes the flags, and now returns Unit.INSTANCE. The low-two-bits logic for changed is untouched.

This change runs through several files at once. This class passes these callbacks into InstrumentationScreenKt.TelemetryTopHeader and ControlDeckPanel, so their parameter types have to move to Function0 and Function1 as well. ControlDeckPanel$1 becomes a Function2 and calls invoke instead of b on its toggles. AdMobBannerKt has the same c_2 and k_2 usages. I'll search the rest of the UI and monetization packages for remaining D2, E2 and r2 references, because any mismatch between a Function1 field and a c_2 parameter breaks the build.

For tests, I want to pin down these points. openProDialog and openProtocolDialog each flip only their own delegate to true and return Unit.INSTANCE. The untyped invoke returns Unit.INSTANCE and forwards its arguments in the order padding, composer, flags. Passing null innerPadding to the typed invoke throws a null-parameter exception that names "innerPadding". The audio and haptic toggles still send the negation of the flag as read at click time.